The opener step test submits the market-selection page straight after tapping 创业板 and never covers the case where the Shenzhen A-share option is chosen with no account number. That validation path needs a test so the "请输入深圳A股账号!" prompt cannot silently stop appearing.

Right now the test in OpenerStepsTest checks that the Shanghai account "A123456789" is displayed, taps "创业板" through AppRun.tap, and then clicks btn_ok at once, expecting the applicant to be saved. The branch where the user picks the Shenzhen A-share choice but has no account to go with it is never reached. I want to pin that branch down inside the same flow, so I don't need a new test that repeats all the setup. I look up the item_onemarket_sza row and click its item_rb2 radio button, press btn_ok, and assert that dialogTexts() contains "请输入深圳A股账号!".

After that I dismiss the dialog by tapping "确定" on ShadowDialog.getLatestDialog()'s decor view. If I leave it up, it could get in the way of what follows. Then I switch back to item_rb1 and press btn_ok again, so the existing check on saved still runs against a valid submission. I'm inferring that rb1 is the option that needs no account entry. That needs a look at the layout before I rely on it. The WebPage change that sets a white background has nothing to do with this.